The live-streaming code carries several misspelled identifiers. The push activity has a cover-picture field spelled mLIveCoverPic. The IM manager exposes a jionGroup method. Two closeViddeo methods exist, one in the live activity and one in the floating-window helper. The shop fragment's buy listener declares bugProduce. These names make the code harder to search, read and call correctly. Every one of them should be spelled properly, with no change in behaviour.

In PushLiveActivity the field mLIveCoverPic is written in pushLiveInfoSuccess, in the same call that starts getUsersig. startPublish later reads it and passes it as the "cover_pic" extra. The Javadoc on startPublish and the comment inside pushLiveInfoSuccess both name the misspelled field. I rename the field to mLiveCoverPic at its declaration, its assignment and its read. I also update both comments so they still point at a real name. The private field is only touched inside this class, so the rename has no effect outside it.

The other misspellings reach further. jionGroup is public on IMMessageMgr and becomes joinGroup. That means MLVBLiveRoom's two call sites and the TCCameraAnchorActivityTest viewer call must change with it. I rename instead of adding a correctly spelled alias, because an alias would keep the bad name in use. The two closeViddeo methods are private, so renaming each means updating its own callers in that class. In LiveActivity those are the event-bus handler and the back button. In LiveUtils it is the touch handler. bugProduce is an interface method on OnBuyClickListener, so it becomes buyProduct at both call sites in LiveShopFragmentLeft. Whatever class implements that listener, probably the live activity, must also rename its override, and that still needs a look.

All of this is naming only and leaves behaviour alone. A full compile is the main check, since it catches any caller or implementer I missed. The existing anchor test should still join the group and send its messages through joinGroup without any other change.